When a draw operation is configured with a preset source bill but its rule is left as "all", the rule is still taken from the first configured source bill. It should come from the preset source's own bill. Otherwise the draw uses a rule that does not belong to the chosen source.

In doBeforeDraw, a blank source or rule is filled from bills.get(0). The source is taken from the first bill only when getDefSourceBill is blank. The rule, though, always comes from the first rule of bills.get(0). So if a user presets the source to t_src2 and leaves the rule as all, ruleId is a rule of the first source, and the filter and list are built against the wrong rule. My fix is to keep bills.get(0) as the fallback and then look through bills for the one whose getEntityNumber equals getDefSourceBill, taking that bill's first rule. When no source is preset, or the preset matches no bill, behaviour stays as before. The later fill-in of a blank source still uses bills.get(0), which is correct. I also need to update the method comment.

A test in the mobile form edit-new suite should cover this. It builds a new bill and runs the op with sourcebill t_src2 and ruleid @ALL. It then asserts that there are no notifications, picks row 1 in the shown form, and checks that customer is "Globex", the value reached only through t_src2's rule.